State classes like UnreadContentState announce their changes through `model.store`: categories, favorites, counters, channels, invites, onboarding, social groups and emergency announcements. That ties listener notification to the storage object, even though the data is already persisted separately through prefs or `model.putString`. The wanted outcome is a dedicated place on the model that owns change listeners and fires these notifications, so storage and observer dispatch are separate concerns. Every notification that fires today must still fire, under the same conditions, so existing UI observers keep updating.

Today most setters in UnreadContentState end the same way. It persists its value through `ViewUtils.setPrefString`, `setPrefInt`, `setPrefBoolean` or `model.putString`, and then calls a `notifyXChanged` method on `model.store`. So the store object does two jobs: it is where state lives, and it is how listeners hear about changes. That coupling is what I want to break. The notify methods have nothing to do with persistence, which the setters already handle themselves, and observers should depend on a small object that only dispatches events.

I'm going with a separate listeners object exposed on the model as `model.listeners`, keeping the existing method names: `notifyNotificationCategoriesChanged`, `notifyUserFavoritesChanged`, `notifyChannelsProviderChanged`, `notifyAnnouncementsCounterChanged`, `notifyInboxCounterChanged`, `notifyEmergencyAnnouncementChanged`, `notifyUserCanUseAsHostChanged`, `notifyChannelInvitesChanged`, `notifyChannelsChanged`, `notifyUserOnboardingChanged` and `notifySocialGroupsChanged`. Keeping the names makes each call site a one-token change and keeps review simple. I could leave forwarding methods on the store, which would shrink the change, but then there would be two routes for the same event and callers would keep using the old one. A clean move is better, and the compiler will flag any call site I miss.

The conditions around each call must stay exactly as they are. The emergency announcement notification fires only when `wasEmergencyActive` is true. The channel invites, channels and social groups notifications sit inside an enclosing block, probably a has-changed check, and fire only after the prefs write. The category and favorites notifications run after a try/catch that swallows serialization errors, so they still fire even if persistence fails. I'm only changing the receiver, not the order or the guards.

Outside this file there is more to do. The model needs a `listeners` field, probably built alongside `store`. The listener registration and unregistration that observers call today on the store has to move too, or events would fire on an object nobody subscribed to. That is the real risk: if registration stays on the store but dispatch moves, everything still compiles and the UI silently stops updating. Other StateBase subclasses that call `model.store.notify...` need the same change, and I still need to search the project for them. I also need to check whether `setUnreadNotificationCount` and `setEmergencyAnnouncementReadTime` notify through some other path, since none of the visible lines show a notify call in them.

Threading is worth a look as well. If the store currently dispatches on the main thread or under a lock, the listeners object has to keep that behavior, because these setters are likely called from network callbacks.

A test should register a listener through the new entry point and call each setter: `setAnnouncementsCounter`, `setInboxCounter`, `setUserCanUseAsHost`, `setChannelsProvider`, and the favorites and categories saves. It should assert that the matching callback fires exactly once. For the emergency announcement, it should check that there is no notification when the announcement was not active and exactly one when it was. For channels, invites and social groups, it should cover both branches of the enclosing guard. A test that fires through the store and confirms that store listeners are no longer notified would catch stale registration paths.